The circle feed screen has three problems. After one request succeeds, the loading indicator stays on screen. When a load-more request fails, the next scroll skips a page. A reload through the memory-data path keeps whatever page it was on instead of starting from the first page. Loading and paging in the feed should behave predictably.

In the fragment, one request's onSuccess parses the response body as JSON, but nothing in it hides kProgressHUD. The spinner therefore lingers after a successful response. The simplest fix is to dismiss it at the very top of onSuccess, before parsing, so a JSON exception later in the handler cannot leave it showing. Whether onError or onFinish on that same request also dismisses it still needs a look.

The list request's onError only calls super, so pageNum, which was already incremented for a load-more, stays advanced and the next attempt asks for the following page. I'll roll it back by one, but only when the call was a plain load-more: not isShowDialog, not isPullDownRefresh, and pageNum greater than 1, so it never drops below 1. tryLoadMemoryData calls getChildListData(true) without resetting paging, so I'll set pageNum to 1 first. A test should check that a failed load-more followed by a retry requests the same page, and that a memory reload always requests page 1.